The prefetch image transformation draws its own rounded-corner bitmap, duplicating rounding logic that a shared bitmap utility already provides. It should use that common routine so rounded images come out identical everywhere and any later fix to rounding applies in one place.

Today, transform in PrefetchTracker returns null for a null source. Otherwise it builds an ARGB_8888 bitmap the size of the source, paints it with an anti-aliased paint and a CLAMP BitmapShader, and draws a round rect inset by margin on every side using radius for both corner radii. I want to keep the null guard and hand the rest to BitmapUtils.createRoundedBitmap(source, radius, margin). That drops the Canvas, Paint, RectF, BitmapShader and Shader imports, which nothing else in this class probably uses.

Before relying on the helper, I need to check its argument order, because radius and margin are both numbers and swapping them would compile silently. I also need to confirm it matches the current output: same size as the source, anti-aliasing, and the area outside the inset rect left transparent. Whether the source bitmap is recycled, as Picasso expects, should stay exactly as it is now. That needs a look in both this class and the helper.

A test should pin down several things. A null source still gives null. The output has the source's width and height. A corner pixel and a pixel inside the margin band are transparent. A pixel at the centre keeps the source colour.